When the quick-order XML response contains neither a non-SUCCESS return_code nor a prepay_id, the listener is never notified. The caller is left waiting with no success or error callback. Such a response should be reported as a quick order error.

Right now the pull parser loop runs until END_DOCUMENT or until `done` is set. A return_code other than SUCCESS triggers quickOrderError, and a prepay_id triggers success. Either one presumably also sets `done` and stops the loop. If the document ends without either tag, for example a SUCCESS return_code but no prepay_id, the loop just runs out and nothing calls the listener. The UI waiting on the callback is probably left hanging.

The simplest fix is to check `done` once the loop has ended and call listener.quickOrderError() if it is still false. That covers every path where the loop finishes on its own. I could try to track each tag separately, but the `done` flag already records whether a decisive tag was handled, so it is enough. I also need to update the comment above the loop so it no longer says the listener is never called.

The exception path for XmlPullParserException still only prints the stack trace and does not reach this check, so that case still needs a separate look. A test should feed a response with return_code SUCCESS and no prepay_id and check that quickOrderError is called exactly once. Another test should check that a valid prepay_id response gets only the success callback.